Editing a workout plan sometimes corrupts the plan list. When a plan is renamed, the saved data ends up with the old plan still there and the renamed copy added at the end. When two plans share a name, editing one overwrites the other as well. Plans have a stable id, and edits should replace only the plan with the same id, keeping the list's length and order. The code that records these edits also has to agree with the store's current state type, so the project still builds.

In StyleUpdater, case 8 takes the edited plan (actual) and an EntryCollection. It reads actual.name into tempDebugName. It scans collection.entries for an entry whose name is equal by WorkoutScreens.objectsEqual. If one matches, it builds a new ArrayList in which every entry with that name is swapped for actual. If none matches, it appends actual. The result is returned through EntryCollection.copy with mask 6, so logs and settings are kept and only the plan list is replaced.

Matching on name is the bug. Cases 0 to 7 can change the name itself, and the default case copies actual before merging. A renamed plan then no longer matches its old entry, so it is appended and the stale entry stays. Because every match is replaced, two distinct plans that share a name both become the edited one. SettingsEntry declares id as its own field ahead of name, and the copy helper has no id parameter, so an edit never changes the id. That makes id the right key. I keep the rest of the merge as it is: a fresh list, order preserved, every matching entry replaced, append when absent. The fix is only to compare actual.id with each entry's id in both the search and the rebuild. The tempDebugName variable and the comments should say id too.

The default case reads EntryStore.state into a local declared as StateHolder. EntryStore.state is now the store's lock, of type ci0, so the declaration has to become ci0 to compile. I don't want to change how that lock is used further down, only its type. I should still check the rest of that case against ci0's d() and f(owner).

Tests should cover four cases. First, renaming a plan and merging it keeps the list length and puts the renamed plan at its original index. Second, with two plans that share a name but have different ids, editing one leaves the other unchanged. Third, a plan whose id is not in the list is appended. Fourth, logs and settings survive the merge unchanged.